The photo activity for taking face photos is full of bare numeric literals that carry meaning: the camera's expected preview size is set with the number 4, the click handler is bound to five raw resource IDs such as 2131361894, and the gallery picker's orientation is passed as -1. Nobody can tell which buttons are wired up or which aspect ratio is requested, and the hardcoded IDs break silently whenever resources are regenerated. I want these values expressed through their named references so the code is readable and stays correct, with no change in behaviour.

Right now `TakeFacePhotoActivity` sets up `VideoCamera1` with `setExpectPreviewSize(4)`. Its `onViewClicked` handler is annotated with `@OnClick` and a list of five integer resource IDs. The picture selector chain calls `setRequestedOrientation(-1)`. All three work today, but each one depends on the reader knowing what a magic number means.

The resource IDs are the most fragile. Those integers are only valid for one particular build of the R class, so adding or removing a resource can shift them. The annotation would then bind to the wrong views, or to none, with no compile error. Using R.id references fixes that. The handler's body uses the views the annotation binds, so I map each integer to its view name: btnTakePhoto, the flash light toggle icon, and the close, left and right anim icons of the selfie lab type pictures. The exact names are R.id.tv_face_dream_take_face_photo_open_close_light_icon and R.id.tv_selfie_lab_type_pictures_icon_anim_close, _left and _right. I still need to check that order against the generated values and the switch inside the method, so that each branch keeps receiving the same view.

For the preview size, the camera base class probably defines size constants. I'll use `VideoCamera.VIDEO_SIZE_16_VS_9`, which means importing `VideoCamera` next to `VideoCamera1`. Before relying on it, I should confirm that this constant really equals 4. If the value differed, the preview aspect ratio would change, and this is meant to be a pure rename. I prefer the constant on the base type over guessing at a subclass field, because the setter is most likely declared there.

For orientation, -1 is Android's `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. The neighbouring comment already mentions the `ActivityInfo` landscape and portrait constants, so importing `ActivityInfo` and using the named constant fits. The picker will still follow its default orientation handling.

Nothing else in the file should need changes. Other numeric literals nearby, such as `selectionMode(1)`, could get the same treatment, but I'm keeping this change to the three items. As a test, I'd verify that tapping each of the five bound views still goes to its branch in `onViewClicked`, especially the take-photo and flash toggles. I'd also check that the preview still opens at 16:9 and that the gallery picker still rotates freely. A build also shows that all the referenced IDs and constants exist.